Several server-backed tests each build a UserVo by hand and call AlterUserInfoModelImpl directly to update a profile or upload an icon. This setup is copied from test to test. It should live in one shared place so that each test states only the values it needs and the setup stays consistent.

Right now the sidebar test logs in a new user and then builds a UserVo with a nickname, a phone and identity "1". It wraps AlterUserInfoModelImpl.updateUserInfo in ServerTestBase.await, which pulls in two imports used only for this step. LoginTest does the same and also uploads an icon by hand. FirstLoginRuleTest has its own private alter helper that leaves identity unset. All three tests extend ServerTestBase, which already holds loginNewUser and await, so that base class is the natural home for a profile helper and an icon helper. Keeping a private helper in each class would leave the same code in three places.

For the sidebar test, the call becomes one line with "阿明", "13912345678" and "1", and the unused imports go. The helper has to accept a null identity so FirstLoginRuleTest keeps its current behaviour. The tests' assertions stay as they are and should still pass.